Several names in the TV screen say the wrong thing, which keeps misleading anyone working on it. The field called `channelList` actually holds the category column, and `channelGrid` holds the channel column, which is a plain list rather than a grid. The per-load counter is named `destroyCount` even though it only tells newer loads from older ones. `seekPercent` takes thousandths, not percent. Please rename these so each name matches what it holds or does, with no change in behaviour, and keep the tests and any other users in step.

The TV screen has two list views side by side. The first gets weight 22, holds `TitleAdapter` rows, and is where `setItemChecked` marks the selected category. It is stored in a field named `channelList`. The second gets weight 34, is a `GradientListView` fed by `MediaAdapter` with the channels, and is stored as `channelGrid`. It is not a grid. The key listener moves focus from the first view to the second on D-pad right. So the code names the category column after channels and calls the channel column a grid. The tests mirror the confusion: they call `TestEnv.click(tv.channelList, ...)` to pick a category.

I am renaming the first view to `categoryList` and giving the name `channelList` to the second. That reuse is the risky part. Any reference I miss will still compile, but it will point at the other view. I can't rely on the compiler here. I have to go through every use in this activity, including the layout code, both click listeners, the key listener wiring, `setAdapter` in the filter code, the hidden-category reset, the category rebuild, and the `requestFocus` after leaving fullscreen. I'll also grep other classes and tests. The alternative is to rename the channel view to something new like `channelsView` and never reuse `channelList`, which avoids the trap. But `channelList` is the natural name for the channel column, so I'll take the care now instead.

`TvKeyListener` reads `activity.channelGrid` and needs to move to `channelList`. While there, I'll swap the literal 22 and 0 for `KEYCODE_DPAD_RIGHT` and `ACTION_DOWN`, which makes part of the old explanatory comment unnecessary. It also copies `this.activity` into a local for no reason, and I can drop that.

The load counter `destroyCount` is probably declared on `BaseScreenActivity`, since both this screen and `DetailActivity` increment it and hand the result to `ScreenLoadTask` as a token. The comment in `loadChannels` already says what it is, a token that lets a later load be told apart from an older one. So the name becomes `loadToken`. The declaration, any comparison inside `ScreenLoadTask` or its callbacks, and any place that bumps it on destroy all still need a look so nothing keeps the old name. `DetailActivity` also has muddled label names. The view created with "Cargando información…" is really the meta line. The one with the playback hint is where the overview ends up. The bottom label is the cast. Those get renamed to match in the same pass, and whatever fills them in later has to follow.

`seekPercent(int percentage)` carries a comment admitting the value is in thousandths, 0 to 1000, to match the bar's max. Renaming it `seekToPermille(int permille)` lets that comment shrink. The arithmetic stays exactly the same: window start plus the span times permille over 1000, with the 600000 / 250 → 465000 worked example kept. The seek bar listener that calls this method, probably in another class, has to be updated too.

Nothing should behave differently, so the existing tests are the check as long as their field references are switched consistently. Clicks that pick categories should go through `categoryList`, and clicks that play a channel through `channelList`. The important assertions stay the same. Clicking a category row still filters the channel text. Clicking channel row 0 after unlocking the adult category still shows "8: Canal Noche". Padding of recycled event rows is still read from `categoryList`'s adapter. If any assertion moves, that means a reference got swapped the wrong way.